Saving a cropped picture in the crop screen is unreliable. The cropped image is captured by enabling and reading the image view's drawing cache inside the background save task, which touches the view off the main thread. Also, tapping save again or leaving the screen does not cancel an in-flight save. The check is inverted, so only already-finished tasks get disposed. I want the crop captured reliably from the view as shown, and any pending save cancelled when the user saves again or the screen is destroyed.

Right now, tapping tv_save shows the loading dialog and then builds an Observable from saveCroppedBitmap, which runs on the worker scheduler. Inside that method, cropImage.setDrawingCacheEnabled, buildDrawingCache and getDrawingCache are all called on the worker thread before FileUtil.saveBitmapToFile writes the result. These are view operations, and view state should only be touched on the main thread. Doing them off it can give a stale or empty cache, or crash. The Javadoc even claims the cache is enabled "here", which is the problem.

My fix is to do the three drawing-cache calls in the click handler on the main thread, right before subscribing. I keep the resulting bitmap in a new cropBitmap field, and the worker only writes that bitmap to disk. I could copy the bitmap instead of holding the cache reference. But the success and error handlers already turn the cache off afterwards, so the cached bitmap stays valid for the duration of the save, and keeping the reference is simpler. I also update the Javadoc so it says the cache is read on the main thread before subscribing.

The other bug is in the dispose guards, both in onDestroy and before a new save. They check isDisposed() without negation, so they only call dispose on subscriptions that are already finished, and a running save is never cancelled. Negating both conditions fixes it. A re-tap then cancels the prior save before a new capture, and leaving the screen cancels pending work.

A test should check two things. First, that the cache is built on the main thread before the worker runs. Second, that a second tap, or destroying the activity mid-save, disposes the active subscription.